The seed-masking code in DelegationEncoder uses raw hexadecimal long literals for the sign-bit masks. One is written as 0x07fffffffl, which is easy to misread. I want these masks expressed through the class's named integer-limit constants so the intent is clear, with no change in encoded output.

The padding branch clears or sets the sign bit of `seed` with two literals. 0x07fffffffl is the usual 0x7fffffff with an extra leading zero, and 0xffffffff80000000l is Integer.MIN_VALUE sign-extended to a long. The prefix-checksum branch masks with 0x7fffffffl as well. All three say "int max" and "int min" in a form the reader has to decode, and the 0x07… spelling in particular looks like a typo. I'll use MAX_INT and MIN_INT instead. They probably already exist in this class, since nothing else in the project changes, but I still need to check that they are declared and what type they have.

That type matters for sign extension. If MIN_INT is an int, `seed|=MIN_INT` widens to 0xffffffff80000000, which matches the current value. If it is a long, it must equal that value exactly and not 0x80000000. MAX_INT is non-negative either way. Likewise `prefixChecksum&MAX_INT` stays non-negative, whether it is computed as an int or a long, before it goes into `seed`. A test should encode inputs that hit both padLength cases and the checksum path, and assert that the output is unchanged byte for byte.